The comments around the image picker in several activities name the request code as the bare literal 188. The code itself compares against PictureConfig.CHOOSE_REQUEST. Readers have to know that the two are the same value, and the comments would go stale if the constant ever changed. The comments should refer to the constant by name.

In this activity, the comment in onAddClick says the 188 passed last to the PictureSelector chain must equal the code checked in onActivityResult. The comment in onActivityResult says only a successful result for request 188 is used. The check itself is resultCode == RESULT_OK && requestCode == PictureConfig.CHOOSE_REQUEST. So the comments describe a magic number that the code never spells out. A reader grepping for CHOOSE_REQUEST won't connect it to the comments. If the library's value differs or changes, the comments become misleading. I will reword both comments to say CHOOSE_REQUEST and keep their meaning: the two sites must stay equal, and cancelled or foreign results leave the selection unchanged.

I prefer this to quoting both the name and the number, because the number is the library's detail. This is comment-only, so behaviour is unchanged and no test is needed. The same wording appears in DanJuAuditDetail, ExpenseInputListC, WriteInUploadAddEdit, ChaseBaoDetail, TotalBaoDetail, ExpenseInputListMElse, GiveMPhotoAddOrLook and probably other files, so I will update them all consistently. I will rewrap lines where the longer name pushes them past the line width.